The Rx chains that load clan data in ClanSummaryFragment2 call opaque single-letter methods (.b, .a) where the readable RxJava operator names belong. The behaviour is fine, but the code is hard to read, review and maintain. These chains, like the matching ones elsewhere in the app, should use the standard subscribeOn, observeOn and subscribe names.

ClanSummaryFragment2 has two request chains. One is the account lookup that feeds ClanStatsAction and EmptyNameAction. The other is the GM2 clan retrieval that feeds ClanLoadAction and ClanErrorAction. Each ends in .b(backgroundScheduler), .a(AndroidSchedulers.mainThread()) and a two-argument .a(onNext, onError). Going by position and arguments, .b does the work of subscribeOn, the first .a does observeOn, and the two-callback .a subscribes. The unclear names hide that threading, so nobody can tell at a glance where the work runs or where results land.

I'll rename only. That means subscribeOn for the background scheduler, observeOn for the main thread and subscribe with the same action objects. Scheduler choice, callback order and the addSubscription wrapping all stay as they are, so behaviour doesn't change. The same pattern shows up in other screens like BaseClanFragment, the comparison loader and the article web view client. I'll give them the same treatment, and where a file lacks the AndroidSchedulers import I'll add it. There is no new logic to test. What matters is that it compiles, and probably a quick check that results still arrive on the main thread and errors still reach the error actions.